TagView, and several other screens, rely on the project's own wrappers for click streams, reactive streams, schedulers and property animators: RxViews, EventStream, UiSchedulers, ViewDetachTransformer, AnimatorHelper and PropertyValues. These duplicate what the Android framework animation API, RxJava, RxAndroid and RxBinding already provide. The duplication adds maintenance burden and an extra layer to understand.

The view should use the standard libraries directly and keep exactly the same behaviour:
- text taps are throttled to one per second and stop when the view detaches;
- the pulse animation runs as before;
- a confirmed single tap is handled on the main thread after a 400 ms delay.

Today TagView builds its interactions on in-house helpers. setupTextClick takes RxViews.clicks on the text view, throttles it with throttleFirst for one second, and composes ViewDetachTransformer.untilDetach(this) so the subscription ends with the view. The pulse animation is an AnimatorHelper made from three PropertyValues. scaleX and scaleY go from 0.3 to 1.0 and alpha goes from 1.0 to 0.0, over 1200 ms, with a repeat count of -1. The gesture listener's onSingleTapConfirmed wraps the event in EventStream.just, delays it 400 ms, observes on UiSchedulers.mainThread() and hands it to TagTapAction. Logger also comes from the com.seltadex.utils package.

These wrappers are probably thin re-exports of framework and Rx types. The other screens being migrated at the same time map them one-to-one: RxViews becomes RxView, AnimatorHelper becomes ObjectAnimator, and the scheduler comes from rx.android.schedulers. So the plan is to swap each one for its standard counterpart and leave the logic alone.

Clicks come from RxBinding's RxView.clicks. I could keep a compose-based transformer for the detach lifetime, but RxBinding already offers RxView.detaches(this). Using takeUntil on that stream ends the click subscription the moment the view detaches, which is the intent without a custom class.

The animator field becomes an ObjectAnimator. It is built with ObjectAnimator.ofPropertyValuesHolder from PropertyValuesHolder.ofFloat values carrying the same property names, ranges, 1200 ms duration and -1 repeat count, so the pulse looks identical. The lazy-init guard on animatorSet == null stays, so the animator is still created once and reused. stopPointAnim and any start, cancel or end calls elsewhere need a check that they only use methods ObjectAnimator has. The field keeps its name animatorSet even though it is a single animator now. That is odd but harmless, and renaming is out of scope.

The tap path becomes Observable.just(e) with the same 400 ms delay and AndroidSchedulers.mainThread(). Delay runs on RxJava's computation scheduler by default, so the observeOn is still what puts TagTapAction on the UI thread. The Logger import moves to com.seltadex.Logger. That class, and the RxBinding and RxAndroid dependencies in the build, need a look so they resolve. The remaining action classes, such as TagTextClickAction, must be checked to accept the new Rx types; their subscribe calls probably rely on Action1 signatures.

A test should pin down four things:
- a double tap within one second produces one text-click action;
- no click actions fire after the view detaches;
- the pulse animator carries the three property holders with the expected ranges and an infinite repeat;
- the single-tap action runs on the main thread after the delay.